The previous-order home widget config stores a ReorderItem in a property called `order`, so code that reads it looks like it handles a general order. The property should be named after what it holds, and every reader should use the new name.

HPPrevOrderWidgetConfig declares `order: ReorderItem?`. Its copy() deep-copies that value, and writeToParcel writes a 1 followed by the item's fields, or a single 0 when the item is absent. The widget view reads config.order?.dayStr, dateStr, amountStr and itemStr to fill dayTv, dateTv and amountTv. The name `order` hides the real type, so I am renaming the property to `reorderItem`. I considered keeping `order` and adding an alias getter, but that leaves two names for one value. A rename with no behaviour change is cleaner.

In the config, the constructor parameter, copy() and writeToParcel all switch to the new name. The parcel layout itself stays the same. In this view, the four reads move over. The Parcelable creator and any caller that builds the config with a named `order =` argument probably need updating too, so I still need to check them. Tests should confirm three things: a parcel round-trip returns an equal item, copy() returns an equal but separate ReorderItem, and the view shows the item's dayStr and dateStr.